The Sly Fox wand finds its target along the caster's line of sight out to 24 blocks, but it currently looks straight through walls and terrain, so players can pick out mobs or item-holding players hidden behind solid blocks. Targeting should stop at the first solid block in the way, so that only entities the caster can actually see are selectable.

Right now `summon` builds the ray from `eyePos` out to `end`, which is `eyePos` plus the look vector scaled by `RANGE`. It then hands both points to `ProjectileUtil.m_150175_` along with a search box that spans those endpoints grown by 1 block. Nothing in that path checks blocks, so an entity on the far side of a wall still counts as hit. I want to keep the existing entity query and its filters unchanged and only shorten the ray. To do that I clip the ray against the world first, calling `level.m_45547_` with a `ClipContext` using `Block.COLLIDER` and `Fluid.NONE` and the caster as the context entity, then take the hit location as the new `end`. Water and lava therefore stay see-through, and only collision shapes block the ray. When the ray misses every block, the clip result's location is probably still the original endpoint, so open-air range should stay at 24 blocks. Because `end` changes before the box is built, the search area shrinks too.

A test should confirm two things. A mob behind a solid block is no longer selected. A mob in open line of sight at the same distance still is. The Javadoc also needs a note that the ray now stops at the first block it meets.